The Dagger factory that builds RotaBaseDao takes its connection source as a Provider of a type named only `c` from the ORMLite support package. That name is unclear and does not match the ConnectionSource type the rest of the DAO wiring works with. The factory's field, constructor and static create method should all be typed against ConnectionSource, so the factory reads clearly and agrees with its sibling factories.

RotaModule_ProvideRotaBaseDaoFactory keeps a Provider<c>, with `c` imported from com.j256.ormlite.support. Its get method passes connectionSourceProvider.get() to RotaModule.provideRotaBaseDao and wraps the result in Preconditions.checkNotNull. The type `c` tells a reader nothing. Callers that hold a Provider<ConnectionSource> probably cannot pass it to the constructor or to create without a mismatch. The RotaSummaryDao, RotaLoginInfoDao, WaiterTablesDao and UserDao factories, plus the Xm and Mns providers, get the same update, so I want this file to match them. I only change the import and the three places the generic type appears. The assert on the provider, the null check in get and its message stay exactly as they are.

A wider refactor of the factories is not needed. The problem is just the type name, and keeping the rest as it is makes a regression less likely. I still need to check that RotaModule.provideRotaBaseDao takes a ConnectionSource. If it does not, the call in get will not compile. A test should build the factory through create with a Provider<ConnectionSource> and check that get returns a non-null RotaBaseDao.